The config dependencies for these screens are typed as the loosely named ServiceLocator and ServiceLocator3. They should be typed as the real config use cases: toggle config for the router slot and data config for the config slot. That way the component wiring matches what consumers actually expect and compiles against the config API.

In SelfRejectedRequestComponent, two nested provider classes expose dependencies by casting. One returns dependencies.getRouter() as ServiceLocator. The other returns dependencies.getConfig() as ServiceLocator3. Both go through mjp.d, which is probably a non-null check. The Dependencies holder in PaymentScreenComponent2 now types getRouter as GetToggleConfigUseCase and getConfig as GetDataConfigUseCase. Consumers such as the bank availability checkers and DataProviderFactory take those use cases. So the providers here must declare and cast to the same types, or the graph no longer lines up.

The fix is narrow. I import both use cases from ru.taltavia.qpay.api.config.domain.usecase and change each provider's return type and cast. The getter each one reads stays as it is. I keep router mapped to toggle and config mapped to data, because that pairing matters more than the names. The sibling components, ReopenedDueToAccrualComponent and RepaymentStatusComponent, already have the same edit. The rest of this file's injection sites still need a check. A test should build the component and assert that each provider returns the exact instance from the matching getter.